When the community screen opens with a tag set, the normal feed loads alongside the tag search, and the full feed can arrive after the tag results and replace them. Filtering out objectionable posts then acts on the previously loaded feed, not on the tagged posts being displayed. A tagged view should show only tagged posts, and filtering should apply to what is on screen.

In the presenter, `getPostsByTag` passes its posts directly to `view?.setPosts` and never stores them in the two lists the presenter keeps. The existing comment says as much: a later objectionable filter runs on whatever feed was loaded earlier. The fragment makes this worse because it always calls `initPosts(true)` and then, if `mTag` is non-empty, also calls `getPostsByTag` through the same presenter. Both requests are in flight at once, so whichever finishes last decides what the view shows.

I'll call `updatePosts(posts)` before `setPosts` on the tag path, so the filter works on the tagged set. I'll also change the fragment so that it runs either the tag query or `initPosts`, never both. That removes the race without adding any request ordering logic. Empty or null tag results still skip both calls, so the lists keep their earlier contents. A test should load by tag, apply the objectionable filter, and check that only tagged posts remain. A second test should confirm that the full feed is never requested when a tag is set.